Several static helpers in the Audio547331 activity have names like access$3300 and access$5100 that say nothing about their purpose. Anyone reading or maintaining the track-info flow has to open each body to learn what it does. These helpers should get descriptive names.

These static helpers each take the activity as a parameter. access$3300 posts a Runnable to runOnUiThread to show a TrackResult for an AudioItem. access$5100 builds infoText from the track_info_labels string array and the info fields, leaving out empty fields. access$5300 sets trackRequest to null. access$5500 calls removeDialog(2). Their names describe none of this, so I'm renaming them to showTrackResult, composeTrackInfoText, clearTrackRequest and removeTrackInfoDialog. I'm keeping them static, with the same signatures and unchanged bodies, so only the names change. Folding them into instance methods would be cleaner, but it would also change every call shape, and that is a larger step than this task needs.

The real risk is in the callers. Other classes, probably inner or worker classes in this package, call these methods by their current names. Every call site has to be updated in the same step, or the build breaks. I'll search the project for each old name. A compile is the main check here. Beyond that, a test could confirm that composeTrackInfoText still skips empty fields and that clearTrackRequest leaves trackRequest null.